In the audio player screen, four helper routines used by the lookup listener, the info listener and the reset task are static methods with names like access$3300 and access$5300. Each takes the player as an explicit argument. The names give no hint of what the routines do, so every call site reads as noise, and the sibling player screen has the same problem. I want these operations to read as ordinary, clearly named behaviour of the player: posting a lookup result to the UI thread, marking the info unavailable, blanking null fields and dropping the old info dialog. Behaviour must not change.

Right now the player class has four static helpers, and each one works entirely through its audioPlayer parameter. The helper with remoteTrack either posts an AudioPlayerErrorTask when remoteTrack is null, or reads a TrackInfo and posts a lambda that calls AudioPlayerInfoListener.onTrackInfo. One helper sets infoAvailable to false. One passes the six info fields (title, album, artist, year, comment, description) through orEmpty. The last calls removeDialog(2). The doc comments already say what each one does. The names carry none of that, and the only callers are AudioPlayerTrackListener, AudioPlayerInfoListener and AudioPlayerResetTask.

My plan is to turn each helper into an instance method with a descriptive name: postTrackInfo, markInfoUnavailable, replaceNullFields and removeInfoDialog. The parameter goes away and the body uses this. I considered keeping them static and only renaming them. I dropped that because the player argument is exactly the receiver, and callers already hold audioPlayer, so audioPlayer.markInfoUnavailable() reads naturally. The methods stay package-private, since the callers probably share the package. Inside the lambda, this still refers to the player, so AudioPlayerInfoListener gets the same object as before. The null check and its early return stay exactly as they are.

Every call site in the three collaborators has to be updated, and I need to keep the order of calls unchanged. In the info listener, replaceNullFields runs before infoAvailable becomes true, and removeInfoDialog runs before showDialog(2). In the reset task, markInfoUnavailable and removeInfoDialog come right after removeDialog(3). The other player screen gets the same renames so that both screens read alike. A test should pin down three things: a null lookup result posts the error task, a non-null result ends with dialog 2 rebuilt with no null fields, and infoAvailable is false while the fields are being rewritten.